The click wiring in the ReportItem dashboard row uses opaque names (id.b_2, oc.a_2, w9.a_2.a, .F, .M, click.a, disposables.e()) that make it hard to read, review or change. It should be written with the standard RxJava and RxBinding types and calls, as the sibling list items are, so callers pass a PublishSubject of ReportItem. Row behaviour stays as it is today.

Today ReportItem takes its click sink as an id.b_2<ReportItem> and holds an oc.a_2 container. In bind it builds a click stream on rlReport with w9.a_2.a and moves it to the main thread with .F(nc.b_2.c()). .M pushes the row into click.a, and .d(disposables) ties the subscription to the container. onRecycled empties the container with e(). Going by the pattern, these are RxView.clicks, observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, CompositeDisposable and clear. I'm switching to those names so the meaning is visible. SearchReportItem, WtdDayHolder, LastUploadHolder and WeeklyTimeItem move to the same types, so every row takes a PublishSubject of its own row type. Callers that build ReportItem must pass a PublishSubject, and those call sites still need a look. I'm keeping the existing .d(disposables) call imported from oa.d for now. Whether it should become addTo like the siblings needs checking.

I'm keeping clear rather than dispose in onRecycled. A recycled row can be bound again, and a disposed composite would silently drop every later subscription. A test should check three things. A click on rlReport emits this same ReportItem once on the subject. After onRecycled, clicks emit nothing. A fresh bind after recycling emits again.